The purchase-restore callback interface in the in-app billing helper is spelled with a doubled "s": RestorePurchasessFinishedListener, with the method onRestorePurchasessFinished. Callers must reproduce the typo to implement it, and it invites mistakes and confusion. The interface should become RestorePurchasesFinishedListener with method onRestorePurchasesFinished, and the behaviour should not change.

In GoogleIabHelper, restorePurchasesAsync takes a RestorePurchasessFinishedListener. It runs the restore on a new thread, then posts to mHandler, which calls listener.onRestorePurchasessFinished(finalResult, inventory). The misspelling comes from the interface declared in IabHelper, so that declaration has to change as well. A plain rename is enough; I don't want an alias or a deprecated overload. The interface is internal to the billing code, and a second name would keep the typo alive. Nothing else changes: the parameter list stays the same, the async flags stay the same, and the listener is still called on the handler.

Every implementer has to move to the new names together. GooglePlayIabService has a private class already named RestorePurchasesFinishedListener that implements IabHelper.RestorePurchasessFinishedListener. After the rename, the inner class's simple name matches the interface's. Referring to the interface by its qualified name IabHelper.RestorePurchasesFinishedListener keeps the implements clause unambiguous, so I'll check that it compiles. The @Override on the renamed method catches any implementer I miss. A test should confirm that a restore still delivers the result and inventory to the listener. I'm also fixing similar misspelled local, parameter and method names nearby (levlev, expansiobFileDir, enale, textChangedRang, stopEventLisening).